The music player screen refers to its header layout and several drawables by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and then the header inflates the wrong layout or the play/pause icon shows the wrong image. The same problem exists in the board helper and in several adapters. Every such reference should point at its resource by name, so the app shows the right things no matter how the resource set changes.

PlayMusicActivity already looks up its views through named R.id constants, but five references still use bare integers. The list header is inflated from 2130903306. The rotating subject image decodes its bitmap from 2130837967. The broadcast receiver sets the play icon to 2130837964 and the pause icon to 2130837961. Those values match today's generated R class, but nothing ties them to it. The next time resource IDs are reassigned, the activity will inflate some other layout and findViewById will return null for title_tv, back_bt and the rest. Or it will just show unrelated images. Resources.NotFoundException can also appear at runtime.

The fix is to replace each literal with the R constant that currently holds that value. That gives R.layout.statusactivity for the header, R.drawable.moodedbg for the rotating image, R.drawable.mood_worried for playing and R.drawable.mood_sadselected for paused. Some of these names look unrelated to music. I keep them anyway, because the goal is to preserve exactly what renders now, not to redesign the assets. Renaming resources would touch layout XML and every other caller, which is a separate job.

The music_currenttime branch deliberately reuses the "playing" icon, so it has to get the same constant as the play action, mood_worried, or the two paths will drift apart. The negative-time handling there doesn't change. This file already uses R.id, so no new import is needed. The adapters and BoardHelper need the same treatment, and RankAdapter also needs an import of talmero.baobaowd.R. A test should inflate the header and confirm that the expected views are found. It should then send the play, pause and current-time broadcasts and check that the play icon matches the named drawables.